The response handlers name their parsed models with a "local" prefix, as in localNewUserInfoModel in UserInfoResponseHandler2. This reads as noise and clashes with normal Java naming. These locals should get plain descriptive names, with no change to behaviour.

In UserInfoResponseHandler2.onSuccess the response body is parsed into a NewUserInfoModel held in localNewUserInfoModel. If the model is non-null and getErrorid() returns 1, priceText is set to the formatted livebeans count followed by "豆". In every other case the handler does nothing. The "local" prefix carries no meaning, and the same pattern shows up in sibling handlers such as RoomUserJoinResponseHandler, VoiceResponseHandler, ChatRecordResponseHandler and VideoSwitchResponseHandler. I want the same naming in all of them, so I rename each local to the lower-camel form of its type: newUserInfoModel here, and mesVoice, chat, movieSecond and so on elsewhere.

This is a pure rename. The null check, the errorid == 1 condition, the text formatting and the silent paths all stay exactly as they are, so no test should change. One thing to check is that no new name shadows a field in any of the handler classes, because that would silently change which value is read. If any tests exist, they only need to confirm that the price text still updates on errorid 1 and stays untouched otherwise.